The app's tests cannot show what a screen looks like after the user leaves it for another screen and returns. They can only check a screen right after it first opens. This matters because list screens such as time tables, home work, date sheets and results are expected to show fresh data when the user comes back from an add or edit screen. Tests should be able to send a started screen behind another and bring it back the way a device does, then check what it shows.

Right now start() builds the activity with Robolectric.buildActivity(screen, intent).setup(), keeps only get(), and returns the activity. The controller is discarded, so a test has no way to drive that screen through pause, stop, restart, start and resume afterwards. Tests that post an entry from an add screen can then only check the database, or a list that updated live. They cannot check the refresh that should happen when the list screen resumes. I'll keep the controller from setup() in a static map keyed by the activity, so start() still returns the same activity and no existing test has to change. A comeBack(Activity) helper looks up the controller and runs the full pause, stop, restart, start, resume sequence, then calls idle() so listeners and posted work settle. An overload that takes the ActivityController directly covers screens built some other way. Keying the map by the activity lets tests keep passing the screen object they already hold, without threading controllers through.

The map is static and shared across tests, so it has to be cleared in the same teardown that resets Firebase and Paper. Otherwise a stale controller leaks into the next test. Only screens started through start() are in the map. Calling comeBack with any other activity would find null and fail, which is acceptable. The TimeTablesTest and ResultsTest cases should pin down that after comeBack the row count is exactly what the data holds, with no duplicates from a reload on resume, and that the values are the updated ones.